The sheet-and-navigation lambda still refers to the old names `ListModel` (from `app.list`) and `NavigateFunctionRef`. The search list's view model now lives in the UI package as `ListViewModel`. The navigate callback reference also needs to match the current dispatcher type in `app.nameday.screen`. Until this file uses the current types, it does not line up with its neighbours, such as the sheet close action. The settings list and name-detail sheet should keep behaving as they do today.

Two branches of this lambda need changes. The settings branch builds a cached function reference to `NavActions.navigate`. It is rebuilt only when `changed` is set or the cached slot is empty, and then passed through `composer.d0`. The default branch casts `arg2` to the list view model next to the `NameItem`, sheet state flow and coroutine scope. Both branches depend on types that have moved or been renamed. The new `SheetActionLambda` already drives `app.ui.ListViewModel.hideDetail` for kind 4, so this file has to cast to the same `ListViewModel`. Otherwise the object it passes into the sheet action would be a different type. I am swapping the imports and the two uses for `ListViewModel` and `CallbackDispatcher`. I keep the constructor arguments exactly the same: arity 1, the `navActions` receiver, `NavActions.class`, "navigate", the signature string, 0, 0 and discriminator 8. Keeping them means the reference keeps targeting the same method.

The caching comment still holds. The reference is rebuilt only when `navActions` changes, so SettingsList receives a stable reference. I am not changing the `changed || cached == empty` check. I still need to confirm that `CallbackDispatcher` with discriminator 8 dispatches to `navigate` the way the old reference did. I also need to check that nothing else still imports `app.list.ListModel`. A test should open settings and confirm navigation still works, with no extra recompositions. It should also open a search-result sheet and close it, then check that the detail is hidden.